The alternate X-mirror tile effect works only for square bitmaps. For any non-square bitmap it takes the vertical midline and the mirror axis from the bitmap's height, so the right half it copies and the reflection land in the wrong place. It should split the bitmap at half its width and mirror the right half across to the left.

Right now XMirrorAltEffect reads only bitmap.getHeight(). It sets cnt1 to height / 2 and builds a path from (cnt1, 0) to (cnt1, height) to (height, height) to (height, 0). It then draws that path with the tile shader, flips with scale(-1, 1), translates by -height and draws again. Every horizontal extent here is a height, though it should be a width. A wide bitmap ends up with its right-hand part not covered by the strip, and the mirror axis is in the wrong place. A tall bitmap gets a strip that reaches past the right edge. Square bitmaps hide the bug.

My fix is to read width from bitmap.getWidth() and use it for the midpoint, the right edge of the path and the mirror translation. I keep height for the vertical extents. I'll also update the comments, which currently talk about "columns height/2 to height". XMirrorEffect has the same mistake, and XTyEffect and YMirrorEffect assign getHeight() to width, so I'll fix those at the same time. An odd width still rounds cnt1 down. A test should use non-square bitmaps, for example 300 wide by 100 tall and the reverse. It should check that the left half at each column is the mirror of the right half across width/2, on every row.